The game-center guide logic is hard to read and maintain because every call into the game-boost helper goes through a class and methods with meaningless names like lh1, ooo, ooO and OoO. Nobody reviewing the add-game, boost-game or game-box bubble code can tell what each gate checks or what each call records without digging into the helper. The helper's class and its methods should have names that say what they do, with call sites updated to match. Guide behaviour, including the ordering of the "guide shown" markers relative to the anchor and range checks, must not change.

Today GameCenterGuideController decides whether to show three guide bubbles by calling static methods on lh1. In showAddGameGuide it bails out if lh1.ooo() is true, then calls lh1.ooO() before the null-anchor check. showBoostGameGuide needs ooo() true, oo() true and o00() false, then calls OOo(). The box guide calls OoO() and, if it passes, Ooo() before the range check. The click handlers call o(activity, "MainMask"), oOo(), o0(activity, iconUrl) and O0o(). From how they are used, ooo() probably reports whether any games were added, oo() and OoO() whether the boost and box guides should appear, o00() whether a game is already boosted, and the void calls record that a guide was shown or an action taken. The names hide all of that, and the inline comments about ordering only make sense once you know what each call means.

I'm renaming rather than wrapping. A thin wrapper with readable names over lh1 would leave the unclear class in the code and split the logic across two places. Renaming the class to GameBoostGames and giving each method a descriptive name (hasGames, setAddGuideShown, shouldShowBoostGuide, isGameBoosted, setBoostGuideShown, shouldShowBoxGuide, setBoxGuideShown, showAddGame, setAddClicked, boostAndLaunch, setBoxCreated) fixes the problem where it starts. The hard part is choosing names that match what each method really does. So before I settle on a name I have to read each body in the helper, especially the boolean getters, because a wrong name would mislead more than an unclear one.

This is a behaviour-preserving change, so in this file I only swap the import and the call targets. I keep the existing comments and the order of every call exactly as it is. That matters most for setAddGuideShown and setBoxGuideShown, which still run before the anchor or range checks, and for setBoostGuideShown, which runs after the three gates. The helper class itself has to be renamed along with its methods, and every other caller of lh1 in the project needs updating too. I'll search for those rather than assume this file is the only one. Any references through reflection or keep rules also need checking.

The existing tests, or new ones if there are none, should pin down the gating. The add guide is skipped when games exist. The boost guide shows only when games exist, the boost guide is due and no game is boosted. The add and boost shown markers are still set even when the anchor is null. The box guide method returns false when its gate fails.